The insurance order keeps the buyer's email address in a field named agentName, with accessors of the same name. Anyone reading the insure, info and policy-query screens is misled into thinking an agent's name is stored there. The property should be called email everywhere so the code says what it holds.

In InsuranceOrder, agentName sits beside recName, idCard and mobile, but every caller treats it as an email. The insure click listener fills it from emailEdit. PolicyQueryActivity copies info.getEmail() into it. The info and order screens show or hide the email row based on it. Validation and the insuredPerson comparison pass it where an email is expected. The value and behaviour are right; only the name is wrong, so this is a pure rename.

I am renaming the field and both accessors to email, not keeping agentName as a deprecated alias, because an alias would leave the confusing name in use. The order class is Serializable. Renaming a field can break reading previously serialized instances, so I still need to check whether orders are persisted that way. Every caller has to change together, including ones in other files that I need to search for. A test should confirm that setEmail followed by getEmail returns the same value, and that an empty email still hides the email row.